Loading HTML through the web view controller's loadHTML breaks when the markup contains '#' or '%', for example CSS hex colours, percentages or in-page anchors. The content gets cut off or mangled. Any HTML string passed in should render exactly as written, with UTF-8 text kept intact.

Right now the Runnable in WebViewController hands fHTMLCode straight to WebView.loadData with the "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats that string as the body of a data URL. So a '#' is read as the start of a fragment and everything after it is dropped, and a '%' is taken as the start of a percent-escape. Percent-encoding those characters myself would mean chasing every special character. loadDataWithBaseURL would change how relative URLs resolve. I'd rather encode the UTF-8 bytes as Base64 and pass "base64" as the encoding, which sidesteps URL syntax entirely and keeps non-ASCII text correct.

I'll use Base64.NO_PADDING, and the WebView should still decode that. The test in NativeViewControllerTest can no longer compare the raw data string. It has to decode the last loaded data and compare it to an input with '#', '%' and a fragment link, so the round trip is pinned down.